Each Robolectric test class starts the mock server itself and points EnvironmentSelActivity.Host at it in its own setUp. Some also reset ActivityManager.current, and a few tear down activities by hand. This boilerplate is duplicated and easy to forget. Tests should get a running server and a clean activity state from the shared AppHost.Screens rule alone.

In this test class the @Before method calls AppHost.startServer() and assigns the result to EnvironmentSelActivity.Host. That is the same two lines found in HotelDetailsActivityTest and several others. The class already declares the AppHost.Screens rule. The clean fix is to have that rule take over server startup, the Host assignment and the ActivityManager.current(null) reset, and then delete the per-class setUp. The alternative would be a common base test class, but the rule already exists and is already wired into most tests, so it is the natural owner of per-test setup.

Here that means dropping setUp along with the now-unused Before and EnvironmentSelActivity imports. Classes without the rule, such as HotelCommentActivityTest, LoginActivityTest, DrawerPagesTest and FeedbackActivityTest, need to gain it. Those that build activities by hand should switch to screens.open so the rule handles teardown. The rule probably needs to start the server before the test body runs. Every affected test should still pass unchanged, including the follow/login flow here.